UrlActivity has several differently named ways to launch it for the same thing: opening a URL, sometimes with extra options, sometimes expecting a result back. Callers such as the gift panel's recharge and store/vehicle-shop buttons each pick a different variant, which is confusing and easy to get wrong. There should be one launch entry point that covers all these cases.

The gift panel opens the recharge page through UrlActivity.actionStartWithOptions with request code 513 and a batch of extra arguments. It opens the store and gift-shop pages through actionStartForResult with request code 516. The push path already calls actionStart with -1 as the code, so -1 probably means "no result wanted" and a real code means a result is expected. I am folding the variants into a single actionStart that takes the same argument list. The call sites in this file then only need the name changed, with all arguments kept as they are. I am not adding yet another wrapper, because the point is to have one name.

The main risk is behaviour. actionStart still has to start for a result when given 513 or 516, or the panel's result handling would quietly stop firing. The push caller's background-launch flag also gets a clearer name, and that call site has to be updated to match. Other callers of the old names still need a look. A test should check that actionStart with a non-negative code delivers a result, and that -1 does a plain start.